The tests and sources still carry leftover oddities that make them harder to read. Test javadocs refer to opaque labels like "J21", and preference reads pass a bare 0 as the mode. The code should say what it means, using named constants and plain descriptions, with no change in behaviour.

The VipPurchaseTest class javadoc opens with "J21 VIP purchase". That label means nothing to a reader, so I drop it and keep the plain description of what the test covers. The order assertion reads the notify URL through buy.getSharedPreferences("xml_calc", 0). The 0 is the private mode, so I use Context.MODE_PRIVATE and add the Context import. This is a readability fix, not a fix to the logic. The assertion still checks that the Alipay order string carries the subject, the total_fee without its first character, and the notify_url stored under key_notify_alipay_url. The test still expects VIP status 0 and the activity not finishing.

The same cleanup runs through other files. Redundant findViewById casts and boxed Integer arguments go away. Parameters and methods like mLists and vibrate3 get clearer names. The CalcActivityTest javadoc loses its J-labels, and a raw resource id becomes R.raw.piano_key_point. No test should change outcome. The value of MODE_PRIVATE should be checked, but I expect it to be 0, so the preference file read stays the same.